In the room PK panel, the text view fields are named inconsistently with the views they hold. The field called "left status" actually holds the right side's name. "Right status" holds the right side's id, and "right name" holds the left side's id. A comment has to explain the mismatch, and anyone editing the PK info binding is likely to write to the wrong side. I want each name and id field to say which side and which value it holds, matching its layout id. The panel must show exactly what it shows today: the same alias, "ID:" text, avatar and click tag on each side.

Right now the base video love fragment declares four name and id text fields: leftStatusText, leftNameText, rightStatusText and rightNameText. In the PK fragment's view lookup, leftStatusText is bound to tv_right_name and rightStatusText to tv_right_id. leftNameText is bound to tv_left_name and rightNameText to tv_left_id. A comment there admits that the field names do not follow the ids. Both binding paths use these fields, the one driven by pkStartBean and the one driven by the content object. When the launch uid equals the target room uid, roomInfo goes to the right and targetRoomInfo to the left, and otherwise the roles swap. In every branch, "right" data goes into leftStatusText and rightStatusText, and the left id goes into rightNameText.

Nothing displays wrongly today; the problem is readability. A line like rightNameText.setText("ID:" + targetRoomInfo.getRid()) inside a block labelled as the left side looks like a bug. The obvious "fix" of moving it to the right would break the panel. The names need to describe what each view really is.

I'll rename rather than re-point the lookups or swap layout ids. After the rename there are four fields: rightNameText for tv_right_name, rightIdText for tv_right_id, leftNameText for tv_left_name, and a new leftIdText for tv_left_id. The name rightNameText already exists but means something else today, so this is a reassignment and I have to be careful. Every current use of rightNameText, which is the left id, becomes leftIdText. Every use of leftStatusText becomes rightNameText, and every use of rightStatusText becomes rightIdText. Doing it in that order avoids collapsing two fields into one. Once the names match the ids, the explanatory comment can go.

The null guards need the same care. The right-side blocks currently check leftStatusText != null, which is the tv_right_name view. After the rename they check rightNameText, which is the same view, so the guard stays equivalent. The left-side blocks keep checking leftNameText, which is unchanged. The targetRoomInfo and roomInfo null checks in the else branches, and the content.getRoomInfo()/getTargetRoomInfo() checks, stay as they are. Avatars, the ClickPKInfoEvent tags on pkLeftAvatar, pkRightAvatar and the info containers, and the launch-uid comparison are all unchanged.

The declarations live in the base video love fragment, so the field list there has to change along with this file. Other subclasses of that base class, or other code in the same package, may still use leftStatusText or rightStatusText, or use rightNameText with its old meaning. I still need to search for those uses. A leftover reference to one of the removed names would fail to compile, which is easy to catch. A leftover rightNameText would still compile but now write to the right name view instead of the left id, so that name deserves the closest look.

For testing, the key point is that nothing on screen changes. For both launch-uid cases and both entry paths, a test should check four things. tv_right_name shows the right room's alias and tv_right_id shows "ID:" plus its rid. tv_left_name shows the left room's alias and tv_left_id shows "ID:" plus its rid. The click tags on each side should still carry that side's rid, uid and alias. A case with a null roomInfo or targetRoomInfo should show that the matching side is skipped without a crash.